The podcast player screen misbehaves in several ways. Coming back to the screen while an episode is already playing, or paused on the same list, starts the chosen track over instead of leaving playback alone. The repeat button never cycles: every tap sets "repeat current song" again. After the playlist reloads, the screen can show the wrong track or state compared with what the player service is doing. A missing playlist or cache service can also crash it. Playback should continue smoothly, repeat should cycle through its modes, and the screen should match the service.

When the activity connects to the audio service and `autoPlayTrack` is zero or more, it calls `playTrack(autoPlayTrack)` no matter what the service is doing. Reopening the screen from a notification or recents therefore restarts a track that is already playing, or replaces a paused episode of the same list. I want the pending auto-play to run only when the service is stopped, or paused on a different playlist. I compare with `playlist.isSameAs(audioService.getPlaylist())` and build the condition as `isStopped() || isPaused() && !samePlaylist`, relying on `&&` binding tighter. In both branches the flags are still cleared so a later reconnect doesn't fire again. I still need to check what `isSameAs` does when the service has no playlist. Probably it returns false, and that is the right answer here.

The repeat indicator handler always starts its switch from `Playlist.RepeatMode.OFF`, so it always moves to ONE_TRACK. The fix is to read the current mode from `this.playlist.repeatMode`. It falls back to OFF when the playlist or its mode is null, so a screen with no playlist still behaves as before.

The sync with the service after a reload compares `servicePlaylist.isSameAs(this.playlist)`. That field still holds the list from before the reload, so the branch that relocates the current index depends on stale data. What really matters is whether the service already holds the new list instance. If it does, the index is authoritative and only the playback state needs copying. So I switch that check to an identity test against `newPlaylist`. The inner `isSameAs(newPlaylist)` check still returns early for an unrelated list. In the same block, only `-1` is treated as a bad index. Any other out-of-range value would reach `getItem(index)` unchecked. Using `servicePlaylist.isValidIndex(index)` covers every invalid value and then falls back to finding the current item in `newPlaylist`.

Then there are null-safety fixes. `isCachedFilePresent` reads `this.audioCacheService` twice, once for the null test and once for `getFilePath`. If the field is cleared between the two reads, probably when the screen stops and unbinds, the second read can throw. Reading it once into a local avoids that. The background task's `doInBackground` has the same pattern over a longer run. I take a local copy at the start, and the existing `audioCacheService != null` test then checks that copy. It is cleaner to shadow the outer field with a local of the same name than to rename every use in the method. The asset-loading path dereferences `this.playlist.folder` directly. A null playlist now yields a null folder, and the existing code already treats that as "no prefix".

I considered locking around the cache service field. A local snapshot is enough here, though, because the code only needs a consistent reference for one call. A service that is unbound while the call runs would fail inside the service rather than with a null pointer in the activity. Whether those calls tolerate that still needs a look.

Tests should cover these cases. Connecting while the service is playing, or paused on the same list, must not restart playback. Connecting while stopped, or paused on another list, must start the requested track. In every case `autoPlayTrack` must end at -1 and `autoPlayPending` at false. Repeated taps on the repeat indicator must step through the modes starting from the current one. Reload sync needs a case where the service's current index is out of range, and the screen must then find the item in the new list. With a null playlist in the asset path, and a null cache service, nothing should crash.